The view lookups in FeedBackDetActivity's initView, and in the other activity screens, still put an explicit cast on every findViewById result. Modern compilers and lint flag these as redundant casts. They should go, so the screens read cleanly and build without that noise.

In initView, every widget is fetched with findViewById(getId(...)) and then cast by hand to LinearLayout or TextView. This covers back, message, replymessage, createtime and replycreatetime. Because findViewById is generic in newer SDKs, it infers the target type from the field it is assigned to, so each cast is redundant. The same pattern runs through the sibling activities: ActiveDetActivity, NoticeDetActivity, TicketListActivity, ChangePwdActivity and others, including the view.findViewById calls on inflated dialog and footer views. I will clean them all the same way rather than wrap the lookup in a helper.

Behaviour should not change. The field types still decide the view type. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. No new test is needed beyond the screens still inflating and binding correctly.